On the insurance customer list screen, a request for customer data is never tracked or cancelled. When the user refreshes while an earlier request is still running, both responses can land and the list shows stale or mixed data. Also, the response can arrive after the fragment is gone. A fresh first-page load should supersede any earlier in-flight load.

Right now the Retrofit/RxJava chain that calls allInsuranceCustomers is composed with ResponseTransformer and an ApiRequestSubListener, and its result is simply dropped. Nothing keeps the resulting Disposable, so an older request started before a pull-to-refresh keeps running. Its callback still updates the adapter and refreshLayoutInSafetyCustomerRunMan. That is probably the cause of the duplicate or out-of-order rows.

I plan to wrap the whole chain in mCompositeDisposable.add(...). When pageNum_upLoad is 1, I clear the composite first, because that means a fresh load and any earlier paging or refresh request is obsolete. I use clear() and not dispose() so the composite stays usable for later additions. Load-more requests (page above 1) are only added, not cleared, so normal paging is left alone. I still need to confirm that mCompositeDisposable is created in the base fragment and disposed on view destruction. A test should start a page-1 request, then start another before the first returns, and check that only the second one's data reaches the list.